When a coroutine running the OAuth client-credentials token request (and the other networking calls) is cancelled, the catch-all handler turns the cancellation into a logged failure response. Cancellation then stops propagating and structured concurrency breaks. Cancellation should reach the caller, while every other error stays a failure result.

In DatacoreCommonIAMLoginUseCase, the token request runs inside withContext, and a catch on Throwable wraps everything in NetworkResponse.failure with an HttpError. That includes errors thrown by the error resolver. The comment promises the call never throws. A CancellationException raised by a cancelled scope is caught the same way, logged through Napier.e as a network failure, and returned as an ordinary value. The parent coroutine is left unaware that its child stopped.

I'm keeping the broad catch so that serialization and resolver errors still become failure results. As its first statement, it will rethrow when the throwable is a CancellationException. Listing narrower exception types would risk letting real failures escape. I'll reword the comment so it says the call throws only on cancellation. The same guard is needed in every sibling handler with this catch-all pattern, such as Networking, the match, roster and stats use cases, and matchesFeedFetch, and their doc comments need the same update. A test should cancel the calling job mid-request and assert that cancellation propagates with no failure response produced. A second test should check that an ordinary exception still yields a failure.